The login step in the orders tests drives the login screen by hand: it fills the phone and password fields, ticks the agreement box and clicks the button. Other tests probably need the same flow. Login setup should be defined once and reused, so every test logs in the same way.

Right now the static login() in OrdersTest builds a LoginActivity with Robolectric and fills the form itself. It sets TEL into et_user_phone, sets "123456" into et_password, checks cb_isagreement and clicks btn_login. Then it waits for the activity to finish and moves to MainActivity. That form-filling sequence is general login behaviour, not orders logic. Other tests, and any test that wants a wrong password or an unchecked agreement, would have to copy it.

I'll call a login(phone, password, agree) helper on Harness, which OrdersTest extends, with TEL, "123456" and true. The helper still needs checking, or adding if it's missing. It should return the LoginActivity so the waitFor on isFinishing and the next(MainActivity.class) step stay the same here. The CheckBox import then goes unused and can be dropped, while EditText stays. The existing orders tests passing unchanged is enough to confirm the behaviour is the same.